Our Robolectric UI tests drive screens by calling performClick on views and setText on input widgets. Neither reflects what a user can actually do. performClick fires even when a view is hidden, disabled, or covered, and setText on our input wrappers skips the real text field a person types into. A broken screen can therefore still pass. I want the agency, family, super admin, invite and personal events tests to interact the way a user would: tapping only views the user could reach, and typing into the actual editable field. A test should fail when the real interaction would fail.

Today the agency tests call performClick directly on rows, the toolbar's rightIcon, the exit dialog's row_2, and the form buttons. They fill the exit dialog by calling setText on inputText. performClick runs the click listener no matter what state the view is in. setText on our custom input wrappers sets content without going through the inner EditText the way typing does. So the tests check the listeners, not the screen. That is why they pass in cases where a user would be stuck.

I want one shared helper in the test package, called UserTaps, with tap and type. tap should only click a view a user could reach, meaning attached, shown and enabled, and fail loudly otherwise. type should put text into a real EditText as input. I considered adding assertions beside each performClick call. That would scatter the same checks across every test and drift over time. A single helper keeps every screen held to the same rule.

For the wrappers (inputText in the exit dialog, nameEdit, reportEdit, nameInput, and the ban form's inputText), type has to target the inner editText field, not the wrapper. In the invite dialog, inputText is probably already a plain EditText, so it is passed directly. The same swap is needed in every test that drives screens this way: family detail, super admin, share invite, personal events, and others.

A tap-driven test may observe state the old one skipped over. In personal events, toggling subscribeIcon can probably refresh the list. The waits should check that events(all) has two entries before reading index 1, so they don't throw while the list is briefly shorter. The row import there becomes unused and goes. In AgencyTest, the flows themselves stay the same: exit asks to quit and cancel withdraws it, and the coins form moves to AgentReviewFragment. The tests should still pin those outcomes. They should now also fail if a tapped control is unreachable or a typed field isn't editable.